The `onViewBound` override in `RoomCreateDialogFragment` names its binding parameter `vdb`. That is cryptic, and it probably no longer matches the parameter name in `BaseDialogFragment`, which produces compiler warnings about differing parameter names. The override should use a clear, consistent name so that named arguments and readability hold across dialogs.

Right now `onViewBound` takes `vdb: SearchFieldBinding2` and `savedInstanceState`. It forwards both to super, assigns `viewModel` to the binding, and caps the input with an 80-character `InputFilter.LengthFilter`. The behaviour is fine. The issue is the name: `vdb` says nothing, and in Kotlin an override whose parameter name differs from the supertype's triggers a warning. It can also break callers that pass the argument by name. I expect the base class uses `binding`, though I still need to confirm that in `BaseDialogFragment`.

So I'm renaming the parameter to `binding` and updating its three uses. I'm not adding a local alias, because the rename is the whole point. Nothing else in this method changes: the super call, the view-model assignment and the length filter all stay as they are. Other dialog fragments that extend the same base probably have the same naming, so I'll rename them consistently too. No new test is needed, since this is a pure rename. A build with no warnings and an unchanged 80-character limit on room names is the check.